The store visit screen is fragile. When a scanned QR code has fewer slash-separated parts than expected, for example one with a leading slash, the app crashes instead of showing the "QR Code tidak terverifikasi" dialog. On a Sunday the default date range starts on the following Monday, after its own end date. Leaving the screen while a request is still running can crash on the error toast or on opening the question page. A stale visit status can carry over between lookups. Every request also starts its own network queue. The screen should fail gracefully in all of these cases.

Right now every network call in StoreVisitFragment builds a fresh queue with Volley.newRequestQueue(getActivity()). That covers the store list loads, the callplan scan, and the two question lookups. Each queue starts its own worker threads, and none is ever stopped. The call also reaches for getActivity() at the moment of the request. I want one queue per fragment, created lazily from the application context and stopped in onDestroy. Once the queue is stopped, pending responses should probably not be delivered, which avoids callbacks into a torn-down view. I prefer one owned queue over a process-wide singleton, because the fragment can then cancel its own work on the way out.

Some callbacks can still land while the fragment is detached. The error listeners call Toast.makeText(getActivity(), ...), so each of them gets a getActivity() != null guard. The question lookup that opens QuestionFragment calls commit() on the host's fragment manager. If state has already been saved, commit() throws. commitAllowingStateLoss() accepts that the transaction may be lost, which is better than a crash for a screen the user has already left.

The scan handling tokenizes the decoded string on "/" and calls nextToken() a fixed two or three times, depending on count_data. A string like "/6281200000102" yields only one token. StringTokenizer skips the empty leading part, so the second nextToken() throws NoSuchElementException before the refusal dialog appears. Guarding each call with hasMoreTokens() keeps the skipping and lets the code reach the "Mohon maaf QR Code tidak terverifikasi" dialog. The tokens are discarded anyway, so skipping fewer of them changes nothing else.

In setDefaultDateRange, DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. The Monday offset 7 - week + 2 - 7 reduces to 2 - week. That works Tuesday through Saturday, but on Sunday it gives +1, which is tomorrow. The end calculation leaves Sunday as today, so the range is inverted. I keep the end logic and special-case Sunday to step back 6 days. That treats Sunday as the last day of a Monday-based week, which matches how the end date already behaves. Both comments need rewording to match.

Two more state problems. First, the store list is cleared with tokoList.clear() while the adapter still points at the same list. From the comment, a new adapter is only built when there is a non-empty result, so the RecyclerView can be left holding a stale item count. I notify the current adapter right after clearing, when there is one. Second, statusKunjungan is only assigned inside the loop over the response array. With an empty array it keeps whatever an earlier call left in it. Resetting it to null at the start of each successful response in both question lookups makes the value describe only the current response.

A test should feed the fragment onActivityResult with request code 1021 and a token that decrypts to a leading-slash number. It should assert that the refusal dialog with "[2]" appears rather than a crash. That message comes from the count_data == 1 branch, so that is probably where this input lands. A Sunday date-range check with a fixed clock would also be worth having, if the test setup allows controlling the time. So would a check that the list adapter reports zero items after a reload returns nothing. The other places that assume getActivity() is non-null still need a look, since only the toast paths get guards here.